The connection class is reorganising how it exposes its state, and the old `connectionState.status` field is going away. The send runnable still reads it, so it will stop building. It must still start timeout counting only while the current TCP connection's state is 0, the same as the direct send path in `LinkdManager`.

Right now `SendRunnable.run` hands the message to `ensureSender.send`. It then calls `statReporter.onTimeoutWithCount` with the message's uri and seq, but only when `statReporter` and `tcpConn` are non-null and `tcpConn.connectionState.status` is 0. `LinkdManager`'s own send path applies the same condition in positive form. That state now lives at `protoStat.state` on `LinkdConnection`, so this reference has to follow. I keep the existing negated-or shape, the null checks and the comparison with 0, so the behaviour stays the same.

I could add an accessor on the connection instead. `LinkdManager` reads the field directly, though, so I stay consistent with it. Other readers of `connectionState` elsewhere in the project probably need the same update and still need a look.

A test should pin down three cases:
- `onTimeoutWithCount` fires once, with the right uri and seq, when the state is 0.
- It does not fire when the state is nonzero.
- It does not fire when `tcpConn` or `statReporter` is null.